The nearby-station callback and its sibling classes do null checks and string comparisons through an unclearly named helper, `g_2.a`, which is overloaded for both jobs. Readers cannot tell a parameter null check from an equality test. These calls should use the standard, self-describing Kotlin runtime checks so the intent is readable.

In `onSearchResult`, a null `pois` triggers `g_2.a("pois")` followed by `throw null`. The city filter calls `g_2.a` again, this time with two objects, to compare the POI's city with the fixed "珠海市" string. When `poi.location` is null, the city passed in is null. The same single-letter name does two unrelated jobs, so each call site has to be puzzled out. I'll switch to `Intrinsics.checkNotNullParameter(pois, "pois")` and `Intrinsics.areEqual(...)` and replace the import. Those names say what happens, and they are the calls other Kotlin-facing code already expects. I keep the surrounding `throw null` so control flow does not change. `areEqual` with a null city should return false, which matches the comment that POIs with no location are skipped. I'll still check that the old helper treated null the same way.

The same helper appears in `LinesSearchCallback`, `BusPositionAdapter`, the Parcelable classes `Line`, `Station` and `BusStatus`, `BusStatusCreator`, `NearbyStationClick` and `TypedJsonMapper`, so all of them change together. In the adapter, the check on the inflated `itemView` uses `checkExpressionValueIsNotNull` because it tests a value, not a parameter. A test should pin down three things: a null list still throws, only POIs in the fixed city with a non-null name are added, and the "(公交站)" suffix is stripped from the names.